The network detector misbehaves once it runs for a while or is started more than once. Sockets and the download stream are left open after every probe, so handles pile up. Stop and done flags set on one thread are not always seen by the worker threads, so a stop request may be ignored and polling may never see completion. A second delay run mixes its results and counters with the first one. A rate detect run after a stop quits straight away. The detector should free its resources, respond to stop and finish signals promptly, and report clean per-run results.

Today the class holds its state as plain public fields. The flags delayDone, sendDone, recvDone, the stop flags delayRunnable, rateRunnable, bandwidthRunnable, the counters sentCount and recvCount, and PacketReceiver.done are all ordinary non-volatile fields. Several threads touch them: the delay thread, the rate thread named "transceiverDetectRateThread_<host>", the receiver runnable, and the caller that polls results or clears a Runnable flag to stop. Without volatile, the JVM can keep a thread from ever seeing another thread's write. A receive loop checking delayRunnable might spin on a stale true, and a poller might never see delayDone go true. The simplest correct fix is to make these fields volatile. The counters are probably each written by one thread and read by others, so volatile is enough and I don't need atomics. I will still check that nothing does a read-modify-write on them from two threads at once.

Resource leaks are the second problem. In the per-ping loop of the UDP delay measurement, a new DatagramSocket is created for each ping and never closed, on success or on exception. The rate measurement leaks its socket the same way inside its do-while(false). The HTTP download path opens a BufferedInputStream over the connection and never closes it. I will declare each resource before its try, set it to null, and close it in a finally block guarded by a null check. For the stream I also catch the IOException that close can throw. I prefer this over try-with-resources because the delay loop only creates the socket in the non-native branch. The null-initialised variable covers both branches, and the existing catch blocks stay as they are.

PacketReceiver has a similar gap. When it sees delayRunnable false, it logs, sets done and returns, but its socket stays open. I will close the socket there, before setting done. Anyone who waits on done then knows the socket is already released. I still need to check whether another path also closes that socket. A double close on DatagramSocket is harmless, so that is not a risk.

Next, run-to-run state. Before measureUdpDelay, startDelayDetect only resets delayDone. The delays list and the sent and received counts carry over from the previous run, so a second detection reports stale samples and inflated counts. I will clear delays and zero sentCount and recvCount at the same point. delays is a plain ArrayList, so clearing it is only safe if no other thread is reading it at that moment. That is probably true, because results are read after delayDone. I will check the readers.

startRateDetect never sets rateRunnable back to true. After one stop, every later rate detect ends at once. I will set it to true when the method starts, before the thread is created. delayRunnable and bandwidthRunnable may have the same issue in their start methods. I will look at those, but I won't change them unless they clearly show it.

For tests, I want to pin down several behaviours. Two delay runs in a row should each report only their own ping samples and counts. A rate detect started after a stop should actually run. Clearing delayRunnable from another thread should end the receiver promptly, set done, and leave its socket closed. Repeated delay and rate runs against an unreachable host should not grow the number of open file descriptors. The download path should close its stream even when the read throws.